The ScaleDrawable for the diamond icon beside the lawyer price in the jail screen is built with a bare 0 as its gravity. The meaning of that argument isn't clear. I want it to read as the named Android gravity constant so the intent is obvious. Behaviour must stay exactly the same.

In WindowInJail, the diamond icon is first given bounds at half its intrinsic size. It is then wrapped in a ScaleDrawable whose gravity argument is the literal 0, with scale factors from dipsToPixels(15.0F). The inner drawable is handed to lawyerPriceText as a right compound drawable. The literal 0 tells a reader nothing about what it means. This is the same kind of magic number being cleaned up elsewhere: visibility codes, the cache colour hint, and the colour values. The fix is to pass Gravity.NO_GRAVITY, which is 0, so behaviour is unchanged. That needs the android.view.Gravity import.

I am deliberately not changing the scale arguments. dipsToPixels returns pixel counts, while ScaleDrawable expects fractions, and only getDrawable() is used anyway. That still needs a look, but it is a separate question. A test only needs to confirm that the compound drawable on lawyerPriceText stays the same: it should still be the diamond icon with the same bounds.